The schema XML handler misreads the record flag in table descriptions. A key's record setting, and the sort order of a composite key's components, come out wrong or are never applied. Described tables should get the primary keys and index ordering that their XML states.

The handler reads the text of the record element with Boolean.getBoolean(data). That method does not parse its argument. It looks up a JVM system property named by the string, so it returns false for any normal "true" or "false" text. Both table.setRecord and the component sort order passed to table.addIndexValue therefore always get !false, which is true, no matter what the XML says. Inside the index-value branch there is a second bug: currentElement == recordTag compares references. A string built from parser character data will almost never be the same object as the tag constant, so that branch probably never runs. The branch just below already uses equals.

I'm switching both calls to Boolean.parseBoolean and using equals for the comparison. I'm keeping the existing negation, because the handler inverts the value on purpose for both setRecord and addIndexValue. Text that isn't exactly "true" (case-insensitive) still parses as false. A test should load a description with record set to true and to false, and check that isPrimaryKey follows it and that component ascending flags are stored correctly.